Calling VerticalSeekBar.drawRotated with an angle of 90 leaves the canvas mirrored after the drawable is drawn. Anything drawn on that canvas afterwards comes out flipped or misplaced. The helper should only affect the drawable it draws and leave the canvas transform as it found it.

Right now drawRotated sets the drawable's bounds. When angle is exactly 90 it changes the canvas matrix to mirror vertically around (x, y), then draws the drawable and returns. The doc comment even says the matrix stays on the canvas after the draw. So every caller drawing at 90 degrees pollutes the canvas state for whatever is drawn next, probably the rest of the seek bar's onDraw. The fix is to call canvas.save() before the angle check and canvas.restoreToCount with the returned count after drawable.draw.

I prefer restoreToCount over a plain restore or undoing the mirror by hand. It is correct even if the drawable itself saves without restoring, and it works the same whether or not the 90 branch ran. For other angles the save/restore pair costs little and changes nothing. I'll update the comment to say the matrix is restored. Callers that might have relied on the leftover mirror still need a look. A test should check that the canvas matrix and save count after the call equal those before, for angle 90 and for another angle.